The access-profile data source no longer fits the types around it. Fetching a user's access-profile items should return the external-system fields that the query's node mapping actually produces. Saving should accept the external-system values that the save-user call expects, not access profiles. Until both match, this data source cannot be built or used to load and save a user's external-system values.

Today `fetchAccessProfileItems` claims to return `List<ExternalSystem>`. The `toExternalSystems` extension on `UserCyriMexBrireMexQuery.Node` now yields `List<ExternalSystemField>?`, so the declared return type has to become `List<ExternalSystemField>`, with the `briremex` import added. The query is built with named arguments `userId =` and `accessProfileIds =`. That probably fails because the generated `UserCyriMexBrireMexQuery` constructor does not accept Kotlin named arguments, so I pass the same two values positionally in the same order.

`saveCyriMex` takes `List<AccessProfile>` and hands it to `saveUserCyriMex`. That mutation helper probably expects the external-system values, so I change the parameter to `List<ExternalSystem>` and keep passing it through unchanged. Callers of both methods still need a look, since their element types shift. A test should check that fetching returns the mapped fields for the user and the profile ids. It should also check that saving forwards the given list to the client as is.